When a parent opens picture-in-picture from the camera card on the home tab, the app state never records that the window is in picture-in-picture. The navigation state keeps saying the app is not in picture-in-picture, so the readings and sleep cards go on working as if the full screen were visible. The app should record when picture-in-picture starts and when it ends, so those cards can go idle while only the small camera window is showing and resume afterwards.

Today the home fragment's onPictureInPictureModeChanged calls super and, when entering picture-in-picture, scrolls to the top so the camera view fills the window. It does nothing else. HomeViewModel3 already has openPictureInPicture, which hands off to cameraStreamViewModel. Nothing tells the store about the mode change, so pictureInPictureState in navigationState never moves to PictureInPicture. I am relying on the NavigationAction cases PictureInPictureStarted and PictureInPictureEnded and their reducer existing. I still need to check that.

I am reporting from the fragment's mode-change callback, not from the button path. Entering picture-in-picture through the button is only a request, and the system can also take the window into or out of picture-in-picture on its own, for example when the user closes the small window. The mode-change callback is the one place that sees both directions for real. So I will add a view-model method, onPictureInPictureChanged, that dispatches started or ended based on the boolean it receives. The fragment will call it right after super, before the scroll logic. That way the dispatch happens on both entering and leaving.

The test has to cover the full round trip. It declares the picture-in-picture system feature on the package manager, clicks buttonPictureInPicture on the camera card, and waits for isInPictureInPictureMode. Robolectric's host probably does not deliver the mode-change callback by itself, so the test calls the activity's onPictureInPictureModeChanged with true and then false. After each call it asserts the store's pictureInPictureState, first PictureInPicture and then NotPictureInPicture. This requires the activity to pass the callback on to the fragment, which is worth confirming.